The list dialog overload that takes `hasTitle` and `title` ignores both, so callers asking for a titled list get a dialog with no title. The row adapter also has display glitches when rows are recycled. A row that had a left icon can keep it when reused for an item with no icon. A row that had a custom text size can keep it when reused for an item that uses the default. A list with a single item still shows a divider under its only row. Titles should appear when requested, and every row should look right no matter which view it reuses.

The overload taking `hasTitle` and `title` currently delegates with hard-coded `false` and `null`, and its comment says this is on purpose. Callers passing a title therefore get none. I'll forward `hasTitle` and `title` through and keep `false, null` for the buttons, which is probably what that comment was meant to be about. I'll reword the comment to talk only about buttons.

The adapter's `getView` reuses `convertView` but only sets some properties when a condition holds. The compound drawable is set only when the item has an icon. Text size is set only when `item.getTextSize() != 0`. A recycled row therefore keeps whatever the previous item left. The fix is to reset in the else branches: clear the relative compound drawables when there is no icon, and restore a default size when none is given. For the default I'll record `titleView.getTextSize()` in the holder when the row is inflated, after any construction-time size adjustment. `getTextSize` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`. I'd rather do this than re-read dimension resources each time.

In the first-row branch, a list with only one item should hide the divider. I should check whether the divider's visibility is set back to visible elsewhere for recycled rows. A one-item list is also its own last row, so I need to see how the top and bottom background rules interact there.

Tests should cover these cases. A titled call should show the title. A scrolled list mixing icon and no-icon items should show no stray icons. Items with and without a custom size should render at the right sizes after recycling. A single-item list should show no divider.